Many views across the app call the image and text-key bindings as extension calls on the view, for example `textView.setTextKeyWithPairs(...)`, `imageView.setSrcKey(...)` or `textView.setTimeAgoText(date)`. This binding file only offers them as top-level functions that take the view first, so those callers do not compile. Separately, `setTextKeyWithArgs` accepts an argument and then ignores it, so its `[name]` placeholders never receive the intended styling. Every existing call site should compile against these bindings, and the args variant should show placeholder names with the span and flags its caller supplies.

Today this file exposes its bindings as plain functions that take the view as the first parameter: `setTextKey`, `setSrcKey`, `setImageAsset`, `setImageSrc`, `setTimeAgoText` and `clearPendingTextKey`. Callers elsewhere are written against view extensions with their own names: `setTextKeyWithFormatter`, `setTextKeyWithReplacements`, `setTextToKey`, `setTextKeyWithPairs`, `setTextKeyBoldReplacements`, `setSrcKeyWithDefaults`, and a `textViewKeys` map. Those names do not resolve, so the callers fail to build. `setTextKeyWithArgs` has its own flaw. It takes a parameter `g: Any` and then builds `ArgsFormatter()` without passing it, so the span the caller means to apply is dropped.

I won't rename every call site. I'll add thin extensions here that delegate to the existing functions, so the binding logic stays in one place. `textViewKeys` becomes a getter over `lastTextViewTextKeyCallbacks`. It returns the same map, not a copy, so removing a view from it still cancels that view's pending callback and leaves its text as it is. `setTextKeyWithArgs` becomes a `TextView` extension taking `what` and `flags`. I'm giving `ArgsFormatter` a constructor with those two values on top of `SpanArgs`, which lets `SpanAppender` apply them to each placeholder name.

Several extensions would have the same JVM signature as the top-level function they wrap. For example, `ImageView.setSrcKey(srcKey, fadeIn)` and `setSrcKey(view, srcKey, fadeIn)` both compile to a static method taking an ImageView, a String and a boolean. The same holds for `setTimeAgoText`, `clearPendingTextKey`, `setImageAsset`, `setImageSrc` and the formatter variant. Those extensions need distinct `@JvmName` values. Kotlin callers keep the extension syntax, and Java callers and the existing top-level functions are unaffected. The two `setTextKeyWithPairs` forms, one taking a vararg and one an explicit array, still need a check for overload and JVM-name conflicts. Where a replacement map may be null, `setTextToKey` falls back to an empty map rather than passing the null through.

Some call sites need their own fix. `ConnectedGamesFragment` passes `showImagePlaceholder = true` to `setSrcKey`, and that parameter does not exist. I'll change it to `fadeIn = true`. Other packages that define their own same-named extensions, such as `assets`, `image`, `views` and `extensions`, delegate into these bindings. Each one should keep matching the signature it wraps. `setSrcKeyWithDefaults` fades in through `setImageAsset`.

A test should check that `setTextKeyWithArgs` leaves the given span, with the given flags, over each placeholder name. It should also check that closed placeholders never show up as literal text. Each extension should produce the same text or image as the top-level call it wraps. Removing a view from `textViewKeys` should leave its current text in place after the asset loads.